The rewarded-ad lookup in SoundEffects still reaches LazyServiceFactory by class name through reflection, with a comment saying this is only until the ad code compiles. LazyServiceFactory now builds with the rest of the app, so the indirection is no longer needed. The rewarded helper should be obtained directly and the stale workaround comment dropped. Behaviour must not change.

Right now lookUpShower loads app.reader.thumbnail.LazyServiceFactory with Class.forName. It builds it with kind 10, casts it to a function and invokes it. It catches ReflectiveOperationException and LinkageError and logs "no rewarded helper". If the result is a RewardedAdShower it uses it. Otherwise it falls back to an object whose show emits !AdConfig.isEnabled(). The comment says the reflection exists only because the factory couldn't compile yet. The same step is being done in AdLoaders.make and in H1_2's SearchHandler case, so the build is probably complete now.

I'll call LazyServiceFactory(10).invoke() directly, since a compile-time reference catches a wrong name or signature at build time instead of at runtime. I'll keep the `is RewardedAdShower` check and the fallback shower, because kind 10 may still yield something else, or nothing. The catches can go, because nothing is loaded by name any more. A test should check both paths: a real shower is returned when one is made, and the fallback emits !AdConfig.isEnabled() when none is.